The submenu list in SubMenuAdapter misbehaves as rows get recycled. A "dynamic_title" row with no value crashes the list. Scrolling can make later rows inherit state from the earlier row that used the same view: a section header can stay hidden, a menu item can stay greyed out, and an info-image row can stay invisible. Each row should look the way its own data says, regardless of which view it is drawn into.

The binding code decides how a row looks from its cursor fields, but several branches only ever set a state one way. When a section's title is empty it sets the view to GONE, and nothing sets it back. When an item has no action it sets the title alpha to 0.5, and nothing restores full opacity. Since BaseCursorAdapter recycles views, a view hidden or dimmed for one row keeps that state when it is reused for a row that should be visible and enabled. The info-image branch sets the title and image views to VISIBLE but never the row view itself, so a recycled view that a section hid stays hidden. Separately, the "dynamic_title" check calls value.equalsIgnoreCase("version"), which throws when value is null.

My fix is to make each of these branches explicit in both directions. I add an else that sets the view to VISIBLE for a titled section and an else that sets the alpha to 1f for an enabled item, and I set the row view to VISIBLE where the info drawable is shown. For the null problem I flip the comparison to "version".equalsIgnoreCase(value), so a null value just counts as no match. Resetting everything once at the top of bind would also work, but the per-branch else keeps each visibility or alpha decision next to its condition.

A test should bind an empty-title section and then a titled section into the same view and check that the view ends up visible. It should do the same for a disabled item followed by an enabled one and check the alpha. It should also cover a hidden section view reused for an info-image row, and a dynamic_title row with a null value that must not throw.